The local flag in DashboardActivity's onOptionsItemSelected is spelled "isProcessd". The misspelling makes the menu-handling code harder to read and search. Correct it to "isProcessed" without changing how menu items are handled.

In onOptionsItemSelected, a local boolean starts as true and is returned at the end. The share item leaves it set to true. In the default branch it takes the result of AppConfig.handleMenuItem, OR'd with super.onOptionsItemSelected, so the superclass only sees items AppConfig did not handle. The variable is misspelled "isProcessd". That is purely cosmetic: the control flow and the short-circuit order are correct and should stay exactly as they are.

The fix is a plain rename of the declaration, the assignment in the default branch and the return. The name is method-local, so nothing outside this method depends on it. It is still worth checking whether the same misspelling appears in sibling activities. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that share returns true and that unhandled items fall through to the superclass.